The snowman class is hard to read because several names don't say what they hold. The full-health value that the health bar refills from and divides by has a name that reads like a second copy of current health. The entity parameter in the bonus-symbol fade listeners has a name that means nothing. Someone tuning how many hits a snowman takes, or working on the bonus pop-ups, has to trace the code to learn what these are. I want these names to state their purpose. Gameplay, health-bar scaling and bonus animations must behave exactly as they do now.

At the start of each run the snowman sets `mSnowManHealth` back to the value of `mSnowManHealth2`. Each hit decrements `mSnowManHealth` and scales the health bar's X to `mSnowManHealth / mSnowManHealth2`. Both fields start at 3, so the bar shrinks to about 0.667 after the first hit. So `mSnowManHealth2` is really the maximum health. The "2" suffix makes it look like a duplicate or a second health counter, and the comment above the refill even has to explain it. That naming is the whole problem here, and nothing in the logic is wrong.

The four bonus animations (force up, force down, speed up, speed down) each attach an `AlphaModifier` with an anonymous `IEntityModifierListener`. The entity parameter in every `onModifierStarted` and `onModifierFinished` is called `pSPriard`, which is unclear and says nothing about what it is. I'll rename it to `pBonusSymbool`, because the entity being faded is the bonus symbol sprite. The field becomes `mSnowManMaxHealth`, and I'll update the refill comment so it uses the new name.

I'm keeping this a pure rename. The code does suggest a larger cleanup: the four listener blocks are nearly identical and could be folded into one helper that takes the sprite array. That would change structure and add risk in a change whose point is readability, so it belongs in a separate piece of work. I'm also leaving the existing Russian comment and the note that `isBoostEnd` is never cleared untouched. Touching them here would blur what this change is about.

Scope is small. `mSnowManHealth2` is private, so every use is inside this class: the declaration, the refill in the run setup and the scale computation on a hit. Parameter names of overridden methods don't take part in overriding, so renaming them in the anonymous listeners can't affect dispatch. As far as I can tell, the listener bodies work on `mForceUpSprite[0]`, `mForceDownSprite[0]`, `mSpeedUpSprite[0]` and `mSpeedDownSprite[0]` directly rather than through the parameter. I still need to check that no body refers to the old parameter name, since a missed reference would break the build. I'll also search the project for any other reference to `pSPriard`, just in case.

This fits with the same kind of naming cleanup in neighbouring classes. In those, `speed` in the snowball launcher is really a modifier duration, the activity alias `resourcesManager` is really the activity, and `isSignedToGoogle` only places buttons. Those renames are independent of this file, so nothing here depends on their order.

For verification, the project must compile, and behaviour must be unchanged. A test should pin down three things. A fresh run restores health to the max value (3). One hit leaves the health bar's X scale at 2/3. The bar reaches zero width when health runs out. For the bonus animations, each symbol should still move to (-300, -300) when its fade finishes.